In the PDF page manager screen, tapping "add", "delete", "select all" or "rotate" can crash the app with a null pointer exception when the page adapter has not been created yet, for example before the document has loaded. These taps should not crash. Add, delete and rotate should show the usual "please select" toast, and select-all should simply do nothing.

Right now the click listeners for page_manager_add and page_manager_delete, along with onClickRotate, all check `adapter!!.selectPage <= 0`. onclickSelectAll calls `adapter!!.selectAll()` directly. `adapter` is nullable and is probably assigned only after the PDF pages are loaded. If someone taps one of these buttons in that window, the `!!` throws. With no adapter there is no selection, so zero selected pages describes the state correctly. For the three selection guards I will use `(adapter?.selectPage ?: 0) <= 0`. A missing adapter then follows the existing "nothing selected" path, which shows the toast and returns early. Everything after that guard stays as it is.

Select-all has no toast to fall back on, so I will return early when `adapter` is null. The `!!` uses that follow stay, since the null check has already passed. That check is only sound if `adapter` is a mutable property read on the main thread, which click handlers are. Other `adapter!!` uses in the file probably deserve a look too. A test should tap each of the four actions before the adapter exists and confirm there is no crash, that the toast appears for add, delete and rotate, and that the title does not change for select-all.